On the learning-record screen, the year page shows the total for 40 + 25 minutes of study as "65", while the week page shows "65.0". Both pages should show the same one-decimal total and an average of 32.5 minutes per session. Each figure should carry its unit and label ("总时长", "分钟"), and every subject record row below the totals should be fully visible at once, not clipped.

YearRecordList stores total_minute as an int, and getTotal_minute returns an int. The year fragment therefore probably formats the total as a plain integer, giving "65", while the week page gives "65.0". With an integer total, the average is probably computed by integer division, so 65 over 2 sessions could lose the half. I'm changing the field and getter to double so the year page can format the total like the week page. Rounding somewhere in the fragment would only hide the truncation. Anything that reads getTotal_minute as an int, such as the hour/minute split into year_day_record_tv and year_hour_record, still needs a look so it keeps reading 1 h 5 min and not the 4 min the split once showed.

The test, in the existing LearningRecordTest, pins the agreed figures. duration_tv should read "65.0" on both week and year, average_tv "32.5" on both, and the hour split and frequency_tv should stay as they are. It also checks the layout. The label "总时长" must sit in the duration block, and "分钟" must sit beside the average. The 数学 and 英语 rows in record_data_rl must each be wholly on screen, with a global visible rect equal to their full height. I still need to check the week layout so the totals header doesn't push those rows below the fold.